The history fragment still leans on two small helpers: one supplies the scheduler that bundle events are delivered on, the other builds the list divider. The project is moving to a consolidated set of utilities, so these references need to go. The screen should keep working as it does now: events reach the page the same way, the divider still uses the custom_divider_5 drawable, and the page can issue its own history record requests. The shared base fragment now triggers event subscription once at creation, and this page must fit that lifecycle.

Today `subscribeEvents` listens on `boom.JetSelf.ventrodorsal().hulda(...)` for a `Bundle`. It passes `SchedulerProvider.getMainScheduler()` into `biform`, and the result is added through `addDisposable`. The recycler view's `DividerDecoration` gets its drawable from `DividerFactory.createDivider(context, R.drawable.custom_divider_5)`. The base fragment now calls `subscribeEvents()` from `onCreate` and provides empty default hooks for it and for `initDate`. That makes this page's override the real entry point for event wiring.

I am swapping the scheduler source to `administrator.JetSelf.ventrodorsal()` and the divider to `CompatUtils.getDrawable` with the same resource, so the appearance does not change. The clear risk is the name clash. Importing `administrator.JetSelf` means the bare name now points at that class, so the event-bus call must stay fully qualified as `boom.JetSelf`. If I mix the two up, the code would still compile against the wrong object. I keep the existing call chain rather than adding a new wrapper, because the base hooks already define where subscription happens. I also give the fragment its own `virus.RecordApi` instance, created with the field, so it is ready before any load runs.

Since the base fragment now subscribes in `onCreate`, I still need to check that nothing in this fragment also calls `subscribeEvents` itself. Otherwise the listener would be registered twice and each bundle handled twice. A test should create the fragment, post one bundle, and assert that the callback runs exactly once. It should also confirm that the decoration's drawable comes from `custom_divider_5`.